The switch lookup table in app.spelling3 is sized and named for ThemeState, but the switch that uses it works on WindowSizeClass. Its length should follow WindowSizeClass, and callers should reach it under the same field name the other switch tables use.

Today ThemeStateMapping builds an int array of length ThemeState.values().length. It sets entry 0 to 1 inside a try that swallows NoSuchFieldError, and stores the array in $SwitchMap$app$speech$ThemeState. Every other entry stays 0, the default case. If the switch really dispatches on WindowSizeClass ordinals, the array length comes from the wrong enum. A WindowSizeClass ordinal past the end of a shorter ThemeState array would throw instead of falling to the default. I can't just add a second table next to the old one, because the sibling maps across the app are being retargeted to WindowSizeClass under one shared field name.

So I size the array from WindowSizeClass.values() and rename the field to match the siblings, though the meaning of that shared name is unclear. Ordinal 0 still maps to 1, the rest stay 0, and the NoSuchFieldError handling stays as it is. Callers that read the old field name probably need updating. A test should pin down three things: the length equals WindowSizeClass.values().length, index 0 is 1, and every other index is 0.